The Robolectric tests that run the app against the local backend each carry their own private copies of the same helpers. These cover querying a Parse class through the master key with a URL-encoded where clause, building pointer JSON, reading the app's custom toast text, picking a birthday in the date picker, faking connectivity, finding the fragment MainActivity shows, and running blocking Parse calls off the main thread. The copies have drifted apart, and some tests even import helpers from other test classes. I want these shared in the common test base so every suite uses one tested version.

Today the abstract base class that boots the app in Robolectric offers only the low-level pieces: the master-key request helper `master`, waiting, idling, and app launch. Everything above that level lives in individual test classes. CallbackTest has a `pointer` helper and URL-encodes its own CallRequest query. It wraps `readParseConfig` in a bare Thread with join, and it defines `current(main)` for the fragment in `frag_place1`. RegisterTest has `query` and `userPointer`, plus an inline loop over shown toasts. ProfileTest hand-writes a pointer JSON string and has its own `toast()` and `pickDate`. Another test imports `shown` from AccountTest. So the same idea appears under different names, and the copies differ in detail: some order by createdAt and some do not.

The fix is to lift one version of each into the base class and have the tests call it. A `find(cls, where)` helper always orders by createdAt, so callers get the oldest row first and `getJSONObject(0)` is deterministic. With `ptr(cls, id)`, `_User` stops being a special case. `updateUser` changes a user through the master key, then fetches it so the app's in-memory user matches. I keep `shown(Activity)` as the name, since a caller already uses that name, and it replaces CallbackTest's `current`.

For background work, the bare Thread plus join does not pass exceptions thrown inside on to the test. A FutureTask started on its own thread, with a bounded `get(30, TimeUnit.SECONDS)`, rethrows failures into the test and stops waiting after that bound. A plain Runnable cannot throw checked exceptions, so it needs a small functional interface whose `run` throws Exception, which lets `u::fetch` and `BackendCalls::readParseConfig` be passed directly. Running the work on the test thread instead is not an option, because Parse's blocking calls are meant to be off the main thread, as the app does it.

The toast helpers both dig into the custom layout's `R.id.message`, since the app uses a custom view. `toast()` returns null when nothing was shown. `toasted(text)` scans every shown toast rather than only the latest, because a later toast can replace the one a test waits for. `pickDate` clicks `profile_date_tv`, updates the latest DatePickerDialog, and clicks its positive button. It then idles the main looper, since the dialog posts the click. It takes a plain Activity so any screen hosting the field can use it.

Two helpers are new rather than moved. `online(boolean)` sets NetworkInfo for network types 0 and 1, mobile and wifi, which is what `Utils.isNetworkOnline` asks. The old imports suggest CallbackTest did something similar, but that code needs a look. `swipeLeft` sends a down event, a short move to cross the touch slop, a long move to the left edge and an up event. It then calls `idleFor(1000)` so the row's animation settles.

Besides the base class, CallbackTest, RegisterTest and ProfileTest must drop their local copies and now-unused imports. The test that imported `shown` from AccountTest should use the inherited one. AccountTest's own `shown` probably should go too, which still needs a look. There are no new tests for the helpers themselves. The existing suites, with their local copies dropped, are left to show the moved helpers behave as before. Any test that relied on the old unordered query result should still find the same first row.